When a quick-file plan with a VFR route such as "DCT 5030N00100E DCT" is saved, filed or kept as a template, the stored route also carries the departure and destination aerodromes. Reopening the plan then shows a different route from the one entered. The route should be stored, filed in the FPL and reopened exactly as the pilot typed it.

Right now RouteParser keeps the ADEP and ADES parts in the parsed result. It uses them to anchor the parse, and they are still there when the route string is built. As a result getRouteString() returns the aerodromes as well as the route between them, which is why RouteParserTest expects the route back with EGKB at index 0. The saved, filed and template routes then differ from what the user typed. The quick file test only checked that the route contains the waypoint, so the difference went unnoticed. I'll drop the anchors after mergeStays and cutAirways, and before the indexes are assigned, so the route part indexes start at 0. I'll remove a part only when it is the very adep or ades object, so a route that happens to name an aerodrome somewhere in the middle is left alone. I'd rather fix this in the parser than strip the aerodromes from the string in each caller, because the parsed parts and the string then agree everywhere.

The parser tests need their part indexes shifted down by one. The tests should pin the saved route, the filed route, the template route and the ATS message to exactly "DCT 5030N00100E DCT". They should also reopen the plan from the plans list and from the template into a fresh QuickFileFragment and check that the route field reads the same.